Table rows in many dialogs take their height straight from the configured font size, SettingsStore.getFontSize(). A font size is not a row height, so text in those rows can be clipped or sit cramped. Each table's rows should be tall enough for the text as the look-and-feel actually draws it.

At present DataStoreOperationPanel, like the table dialogs in the related classes, calls table.setRowHeight(SettingsStore.getFontSize()). A font's point size leaves out the ascent, descent and leading, plus any border the renderer adds. So rows come out too short for the glyphs, and it gets worse as the configured size grows. I could add a fixed pad to the font size, but that is a guess that breaks under a different look-and-feel. I prefer to measure a real component: new JLabel("I").getPreferredSize().height picks up the current UI font and insets, and "I" gives a full-height glyph. This probably still tracks the user's font setting, if that is applied as the UI default font, though that needs checking.

Every table that sized rows from SettingsStore should switch the same way. That means swapping the SettingsStore import for JLabel where JLabel is not already imported. Comments such as "follows the configured font size" should probably be reworded. A test should check that the row height is at least the label's preferred height and that the text is not clipped.